The list screens expose their selected row under arbitrary numbered names such as selectedIndex14, selectedIndex7 and selectedIndex3. This makes the code that reads selections, including the room list's check on the party list, hard to follow. Rename these fields to one consistent, descriptive name across the screens, with no change in behaviour.

In RoomListScreen's paint path, the code checks CCanvas.partyList.selectedIndex14 against -1. If a row is selected, it reads that row's Unit status from menuItems2. The field lives in PartyListScreen, where -1 means "nothing selected". FriendListScreen (selectedIndex7) and MemberListScreen (selectedIndex3) keep the same concept under different numbered names. The numbers say nothing, and a reader can't tell at a glance that these fields all mean the same thing.

I'll rename every one of them to selectedRow. That means the declarations, each read and write inside those screens, and outside users such as this room list check and SendSmsAction, which reads CCanvas.inventory.selectedIndex7. Other references probably exist in further files, so I need a project-wide search. A leftover reference would fail the build rather than fail quietly. I could have given each field a distinct name per screen, but one shared name shows they are the same idea. Since this is a pure rename, behaviour should stay the same: the -1 sentinel and the status lookup are kept as they are. The check is compilation plus the existing list-selection behaviour.